The word-list adapter and the other RecyclerView adapters and holders in the app extend classes called `f0_2` and `h1_2`. They override methods named `a`, `c`, `f` and `g` instead of the standard RecyclerView API. This makes the code hard to read, hard to maintain and fragile against the real androidx library. The adapters and view holders should be written against the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types and their standard callbacks. Behaviour should stay the same: same row types, same counts, same binding.

Right now WordListAdapter extends `androidx.recyclerview.widget.f0_2` and overrides `g(RecyclerView, int)` to create holders, `f(h1_2, int)` to bind, `c(int)` for the view type and `a()` for the count. Its own Javadoc even refers to "a type returned by c()". Those names match nothing in the public RecyclerView API, and it is unclear what they map to. So whether these overrides are ever called depends on classes outside the normal library. I want the adapter to be an ordinary `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with the four methods renamed to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The bodies stay as they are, and so does the viewType-based branching between banner, "more words" and single_row cards.

One detail matters. The standard `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type changes. The adapter stores `parent` in a field on every call, so I need to check that field's declared type. If it is typed as RecyclerView it has to widen to ViewGroup, or the assignment won't compile. The local `vh` becomes `RecyclerView.ViewHolder`. I keep the generic parameter at the base ViewHolder rather than a specific subclass, because this adapter returns WordViewHolder or WordViewHolder2 depending on mode and casts inside bind.

The same rename has to spread everywhere. WordViewHolder, WordViewHolder2 and WordViewHolder3 must extend `RecyclerView.ViewHolder`. BlankRowAdapter and SavedWordsAdapter need the same method renames and a `ViewGroup` import. AnimationTouchListener and CopyOrSpeakClickListener, which store the host adapter and holder, should take `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A useful test attaches each adapter to a RecyclerView and checks a few things. getItemCount should equal the list size, including marker rows. A "MORE_WORDS_AVAILABLE" title should map to the expected view type in each mode. The created holders should be of the class that onBindViewHolder casts to.